The main screen has several gaps. The update dialog at start always uses its default wording and can never be closed, even though the update config carries a title, a version and a flag saying whether the dialog may close. The hit-rate and guessing pages should be bottom tabs, placed before "mine". Turning dark mode on rebuilds the main screen, and it then shows stacked or wrong pages instead of the tab the user was on. A returning logged-in user's details are not fetched at start, so the home tab's membership notice cannot show.

Today `MainActivity` builds its tab list and radio-button array, then always calls `switchFragment(0, 0, 0)`. The update handler casts the message param to `CheckUpdateBean` and shows a `DownLoadDialog` with `setDismissable(false)`. It never passes the bean's title or version, and it ignores the `close` flag in its apk info. Start-up sends the show-match-type message and fetches the football sign. It never asks for user info unless a `RequestUserInfo` message arrives.

For the update dialog, I want the bean to drive everything. I cast once to a local `bean`, then call `setTitle(bean.getTitle())`, `setMsg(bean.getApkinfo().getVersion())` and `setDismissable(bean.getApkinfo().isClose())`. `CheckUpdateBean` has no title getter yet, so it needs a `getTitle()`. I should check that `DownLoadDialog`'s `setTitle` and `setMsg` return the dialog so the calls can chain.

The new tabs are `UserMemberHitRateFragment` and `UserGuessFragment`. Each must sit at the same position in `tabs` as its button does in `tabButtons`, because the click listener maps a button to a page by index. Both go after `WorldCupFragment` and before `MineFragment`. The layout needs `rb_tab_hitrate` and `rb_tab_guess` so that the binding exposes `rbTabHitrate` and `rbTabGuess`.

Dark mode is the harder part. When the activity is recreated, the fragment manager restores the old tab fragments, but `tabs` holds fresh instances. `switchFragment` then adds yet another page alongside the restored ones, so more than one page can be visible at once. I could try to adopt the restored fragments into `tabs`, but the list is built from `new` and from singletons like `MineFragment.getInstance()`, so matching them up would be fragile. It is simpler to drop them. When `savedInstanceState` is not null, I walk `getSupportFragmentManager().getFragments()`. For every `RBaseFragment`, I read the tab index from the one that is not hidden, then remove it with `commitNow()`. After that, `switchFragment(index, 0, 0)` shows the right page from the fresh list. This relies on `switchFragment` tagging each page with its index as a string, which it probably does; I need to confirm that, or `Integer.parseInt` will throw. If no restored page is visible, the index stays 0. If several are visible, the last one wins, which is acceptable. Only `RBaseFragment` pages are removed, so dialogs and other fragments are left alone.

For the membership notice, when `SPUtils` holds a non-empty `LAST_SGIN`, start-up calls `requestUserInfo()`. A stored sign may belong to a logged-in user, and the home tab needs that user's data.

Tests should pin down each behaviour. With the version set to 9.9.9, the dialog shows "发现新版本" and "9.9.9", and the update button closes it when `close` is true. After turning dark mode on from the mine tab, the rebuilt activity is a new instance, the mine button is checked, and every fragment except `MineFragment` is hidden. The home notice test should wait until the user info has loaded. The web-test helper should select pages by tapping their bottom-bar entries rather than adding them by hand.